The assistant live front screen crashes when the homepage info response parses but carries no items list. A response without items should just update nothing, with no exception thrown. The bottom tab area should change only when an AssistantCardGroup card is present. Today one malformed or empty response takes down the fragment.

The response callback in AssistantLiveFrontSimplifyFragment parses response.data into AssistantHomepageInfoData and then loops over data.items. The loop only runs after response and response.data are checked for null. When the JSON has no items field, data.items is null and the enhanced for loop throws a NullPointerException. The existing comment even states that it throws. For each card that is non-null with type "AssistantCardGroup", the loop shows the bottom tab parent, hides the bottom error view and calls updateAssistantCard.

I'll wrap the loop in a null check on data.items and reword the comment to match. Then a response with no items leaves the tab and error views in whatever state they were already in, which is the same as a list with no card groups. I'm not adding an else branch that shows the error view, because that would change what users see for an empty list. Probably data itself could be null if parseObject gets odd input, and that still needs a look. A test should feed a payload without items and check that nothing throws and neither view's visibility changes. A second test should check that a payload with an AssistantCardGroup still updates the tabs.